In the plugin's config-change test, the check that the camera session exists after startCamera uses assertTrue on a null comparison. When it fails, it reports only a bare assertion error with no hint of what was null. The assertion should state its intent directly and give a clearer failure.

The test creates the activity, calls "startCamera" on CHANNEL, idles the Flutter host and then checks that session.camera is set. It does this with assertTrue(session.camera != null). Right after, it detaches the plugin for a config change and checks assertNull(session.camera). So the two halves of the same lifecycle check read differently, and the first one loses information on failure. I use assertNotNull(session.camera) so it pairs with the assertNull check, though JUnit still reports a bare assertion error when it fails. That needs a static import of org.junit.Assert.assertNotNull next to the existing Assert imports.

The test's behaviour does not change. It still checks that the camera exists after startCamera, goes away on onDetachedFromActivityForConfigChanges, and the reattach step follows as before. Nothing outside this test file needs to change. Other assertTrue(x != null) patterns in the file could get the same treatment, but that still needs a look.